The drive score screen has fallen out of step with its view model. It reads the view model's state streams as public fields, treats the screen state as `DriveScoreUiState`, and calls the old setters for the flow step and the location permission result. The view model now exposes these only through accessor methods, with the auto-score state type and its own field names. The screen needs to use that current API so it builds and keeps working as before. The G-meter, scores, not-saved alert, back navigation and permission-gated flow steps should all behave as they do today.

Today the composable collects eight state streams straight from view model fields: `gMeterPointsUiState`, `speedUiState`, `uiState`, `controlUiState`, `speakerUiState`, `scoreUiState`, `loadingUiState` and `autoScoreFlowUiState`. Each goes through `k7.j0_2.q` with the composer. The screen state value is cast to `DriveScoreUiState`. Its `navigationEvent` and `showNotSaveSceneAlert` are the two keys of the `hc.b_2.d` effect that runs `UiStateEffect`, and `showNotSaveSceneAlert` also gates the not-saved alert inside `driveScoreContent`. In the flow-step block, `setFlowStep` is called in three places. One waits for the permission state's `a()` to be true. One waits for the G-meter alpha to reach exactly 1.0 before moving to `SAFETY_DIALOG`. The third is the fallback branch. `setLocationPermissionGranted` is written on every pass while the dialog is shown.

The need is simply that this API is no longer what the view model offers. The streams sit behind getters, the state type is `AutoScoreUiState`, and the two setters have different names. A sibling coroutine now reads the latest trip id through `getLatestTripId()` rather than the field, which points the same way. I want to follow the view model's surface rather than reopen fields on it, so the screen only touches what the view model chooses to expose.

The mapping is the risky part, because the getter names do not line up one-to-one with the old field names. Speed and score map cleanly. The others do not read obviously: `uiState` becomes `getStopResult()`, control becomes `getStartButtonState()`, speaker becomes `getSettingsState()`, loading becomes `getSummaryState()`, and the flow becomes `getDriveUiState()`. The G-meter points become `getGMeterPoints()`. Before I rely on any of these, I still need to check in the view model that each getter returns the same stream the old field held. A swapped pair would still compile, since most locals are typed as the raw `m0.k1_2`, and would only fail later at a cast or as wrong UI. The same holds for `setState` replacing `setFlowStep`, and `updateDriveSetting` replacing `setLocationPermissionGranted`. Each must take the same argument and mean the same thing, including when it is called repeatedly during recomposition.

On the state type, `uiState.getValue()` is cast in three places. All three must become `AutoScoreUiState` together, or a `ClassCastException` appears at runtime. `navigationEvent` becomes `shouldNavigateToBack` as the effect key. If that field's type or equality differs from the old event, the effect may relaunch more or less often, so I should confirm it changes exactly when a back navigation is due. `showNotSaveSceneAlert` becomes `isShowNotSaveSceneAlert` in both the effect key and the alert condition.

`driveScoreContent` is public and takes the state as a parameter, so its signature moves to `AutoScoreUiState`. Any other caller of it probably needs the same update. The control flow stays as it is: the permission gating, the alpha check, the per-pass permission write, and the lifecycle effect wiring with `controlState` and `flowState`.

A test should drive the screen with a view model in known states. It should check that the not-saved alert appears only when `isShowNotSaveSceneAlert` is true, and that back navigation fires when `shouldNavigateToBack` is set. It should check that the flow step advances to the safety dialog only once the permission or alpha condition holds. The permission result should reach the view model while the dialog is up. Finally, each of the eight streams should feed the right part of the UI, with no getters swapped.